The integral pay popup no longer builds: the goods item model and the switch config manager now expose Kotlin properties instead of getter/setter methods. It should compile again and behave as before, preselecting the first goods item and using the configured default pay channel when both pay buttons show.

Today the popup marks the first goods entry with `setSelected(true)` before passing the list to the adapter. When `showDouble` is true, it reads the default channel through `SwitchConfigManager.getDefaultPayChannel()`, then calls `reorderPayButtons()` and `updateChannelSelection()`. Both accessors are now properties, so these calls no longer resolve. The fix is to assign `isSelected = true` and to read the config value from its property.

That property is named `privateKey`, which is unclear for a pay-channel default. I need to confirm it really holds the default channel string before relying on it, rather than trusting the name. The presenter and the member-upgrade adapter already carry the same kind of update, and the presenter's new config names also need checking. A test should pin down three things. The first goods item is selected after binding. With both buttons shown, `payChannel` equals the configured default and the buttons are reordered. With one button shown, the "ali" channel set earlier is kept.